Turning push notifications off, or other registration requests to the push server, can fail without the caller knowing. A refused request or one that cannot be built still reads as success, so the app clears its registered state. Any failure should reach the caller.

In both request methods of PushRegistration, the broad Exception catch only prints the stack trace and logs "Error while get request". So a failure that is not an IOException, such as a request URL that cannot be built because the app label has a space in it, returns normally. The GET method also never looks at the status code: it logs the response whether or not the server accepted it. Callers that go on to mark the device unregistered after a normal return act on a request that never reached the server.

The methods already declare IOException, so I keep that contract rather than adding a new result type. I wrap other exceptions in an IOException and throw when the status is 300 or higher. I still need to confirm that the existing IOException catch passes the error on, and that callers such as the unregister task keep "Registered_On_Third_Party_Key" set when it fails. A test should start registered, give the app a label with a space, switch notifications off, wait for the task to end, and check the flag is still true.